Every caller of the Flickr photo read has to wrap it in its own try/catch and logging. A caller that forgets can lose its thread to an exception, so the list never fills. Reading photos should handle its own failure: log it and leave an empty list.

Today readPhotos in FlickrData is declared to throw Exception. It fetches the photoset with its url_m extra, builds an ArrayList of MyPhoto and only then assigns it to mPhotos. If getPhotos throws, mPhotos is never touched. PhotoListActivity wraps the call in try/catch and logs with PhotosetActivity2.LOG_TAG. Then it posts the adapter built from FlickrData.mPhotos. If the read fails and no earlier read ran, that field could be null or stale.

I'll move the try/catch inside readPhotos, creating the list before the fetch so it always exists. I'll log the same message through Log.e and assign the list to mPhotos whatever happens. On failure the list is empty, or partly filled if the loop dies midway. The signature drops the throws clause. PhotoListActivity then calls it plainly and loses its unused Log import. FlickrData needs the android.util.Log import, which I still need to check. Any other callers of readPhotos probably need their now-dead catches looked at too. A test should make getPhotos throw and check that mPhotos is an empty, non-null list afterwards.